The shared bid-submission helper for the betting panels no longer fits the panels that call it. They now create a loading overlay and a success overlay, but the helper still expects the older loading and result helper types, so panels cannot hand over what they hold. The helper also needs a proper way to deliver the server's answer back to the screen on the UI thread. That means dismissing the loader, then either showing the success message or reporting the error, and making the submit button usable again after a failure so the user can retry.

Both public `submitBids` overloads in the helper take a `ResultCallback` for the success display. The longer overload also takes a `LoadingHelper`, and the shorter one passes null for it. The panels I'm touching, such as the Jodi digit box, single digit bulk and half sangam family B screens, now construct `LoadingOverlay` and `SuccessOverlay` in `onCreate` and keep them in fields of those types. The old helper signatures no longer line up with what the panels pass in. So the first step is to change both overloads to take `SuccessOverlay` and `LoadingOverlay`, keeping the parameter names so the body reads the same.

The second need is a callback for the API call that is safe to use from the network thread. `ApiService.ApiCallback` delivers `onSuccess(JSONObject)` and `onError(String)`. Touching views or toasting from there is wrong, so I'll add a small static nested class inside the helper. It holds the context, loader, success overlay and button, and posts each result through `runOnUiThread`. Results are only posted when the context is an `Activity`; with any other context the result is silently dropped. That guard also makes the later cast to `Activity` in the finish paths hold.

I'll post through separate runnable classes rather than anonymous lambdas that capture the callback. That keeps each runnable's inputs explicit. `DispatchRunnable2` handles the response and `ActionRunnable` handles the error; both are constructed with a trailing 0 whose meaning is unclear, and I still need to check what those classes do with it. Both runnables need a way in, so the class exposes public static `processResponse` and `showError` entry points that forward to private implementations. I still need to confirm that the runnables call exactly those entry points.

The response logic reads `success` with a default of false, so a missing flag counts as failure. It reads `message` with a default of "Bids submitted successfully!". On success it dismisses the loader if present. If a success overlay was given, it calls `showAndHide(message)` and leaves the screen open. Otherwise it toasts the message and finishes the Activity. On failure it dismisses the loader, toasts "Error: " plus the message, and if a button exists, re-enables it and sets its text back to "Submit". The network error path does the same with the error string. Every loader and button access is null-checked, because the shorter `submitBids` overload passes no loader.

The catch block in the response handler needs care. It dismisses the loader, toasts "Bids submitted successfully!" and finishes the Activity. I'll keep it as it is for now, but whether an exception there should really be reported as success deserves a look. Beyond this file, the callers have to move to the new overlay types, and other renamed utilities in the same files follow along. Examples are `StatusBarHelper.apply`, androidx `NonNull`, `ContextCompat.getColor` and `BidConfirmDialogs`. I also need to check the per-panel response handlers and accessors such as `getLoadingHelper` and `getSuccessHelper`.

Tests should cover the following:
- Success with an overlay calls `showAndHide` with the server message and does not finish.
- Success without an overlay toasts and finishes.
- An explicit `success: false` and a missing flag both take the failure path, re-enable the button and restore "Submit".
- The default message applies when `message` is absent.
- `onError` produces "Error: " followed by the error.
- A non-Activity context produces no UI work.
- A null loader or button never throws.